The comments in the live-view window controller describe saved channels using field names that the channel model no longer has. They talk about a "rank", about matching by fileSize/height/width or filePath/height, and about channelNo choosing between local and EZVIZ sources. One comment also says a "live-view container" is restored when the code actually shows the menu bar again. Anyone reading the delete branch or the window-mapping loop gets the wrong idea of which fields matter. The comments should use the real names and describe what the code really does.

In the window-mapping loop, each saved channel is placed by calling windowList.get(memoryChannel.windowIndex), but the comment calls that value a rank. The class Javadoc says the same. The long-press release handler calls getMenuBar().setVisibility(View.VISIBLE), while its comment says a live-view container is restored. The delete-branch comment describes matching by fileSize/height/width when channelNo is 0, and by filePath/height when channelNo is 1. Going by the column mapping in the channel DAO, those old names correspond to deviceId, channelType and channelNo, the old channelNo is now sourceType, and filePath is now serial. So the comment is probably describing deviceId/channelNo/channelType for sourceType 0 and serial/channelNo for sourceType 1. I still need to read the matching code in the delete branch to confirm the exact fields and the null-channel fallthrough before I rewrite that comment.

I am only changing comments, not renaming anything in code. The fields already have their proper names, and only the prose lags behind, so this changes no behaviour. I am keeping the existing warning that the get call runs before the page-range test. With the term corrected to windowIndex, the warning is more useful: every saved windowIndex must be a valid index into windowList, or the loop fails before any page filtering happens. I am also keeping the note that an unmatched channel stays null when it is handed to remove, because that is still what the code does.

The same stale vocabulary probably appears in other places too: the DAO column notes, the channel matcher, the channel store, the launcher Javadoc, and the cloud-message and alarm code, where content, status, level and picUrl stand in for real field names. Those need the same pass, so the terms agree across the project. Since no logic changes, no new test is needed. Any existing tests should pass unchanged.